The filter toggle lambda refers to the category view model by an odd name written as literal letters and digits, `u5206u7c7bu89c6u56feu6a21u578b`. It no longer matches what the rest of the code uses for that class. The field, the constructor and the import should use the class's readable name, `CategoryViewModel`, so the file compiles and stays consistent.

FilterToggleLambda imports `u5206u7c7bu89c6u56feu6a21u578b` from top.fenvera.module.category. It stores it in `filterState` and takes it as the constructor's first argument alongside `branch`. The name is plain ASCII with no backslashes, so Java reads it as a literal identifier and not as an escape. The other lambdas that work with this view model, such as FilterSwitchCallback, ActionLambda, ScreenContentLambda, ScreenWrapperLambda and DispatchLambda, are moving to `top.fenvera.module.category.CategoryViewModel`. Keeping the old spelling here would leave a type that probably no longer resolves, and callers that now hold a `CategoryViewModel` could not pass it in.

The fix is to change the import, the field type and the constructor parameter type to `CategoryViewModel`. I am not adding a bridging alias or a second constructor, because a single name is what the rest of the package now expects. The field name, the constructor's argument order and the branch behaviour stay as they are: branch 0 calls 执行筛选(true) and any other value calls it with false. Anything that constructs FilterToggleLambda still needs a look to confirm it passes the renamed type. A test should pin down both branches: 0 gives true, and some other value such as 1 gives false.